Avatar and profile images are built from different hard-coded hosts on different screens, so they break whenever images are served from somewhere else. All app images should come from one image host, which defaults to the current one but can be overridden with the "app.baseimgurl" setting, the same way the server base URL already can be.

The screen tests should run against whichever server and image host the settings name, and they should check what the app screens do. In ChatTest, interactionListsArePagedOneRowEachAndRefuseStrangers does not check a screen. It posts straight to the server. It creates eleven jobs for one employer and opens each seeker resume. It then reopens the first job and checks that the first getsawmelist page has 10 rows and the second has 1, with the first job at the top. It also checks that the interested list is empty, that an unknown seeker or employer gets "01", and that a call to zpuserwork/getinterestedmelist with no employer id gets "98". Those are server rules: how paging works, that a repeat view updates its row instead of adding one, and which return codes come back. BrowseTest has a test of the same kind for job lists. I am taking both out, so this suite only checks behaviour the app can see through its screens. If those server rules need tests, they probably belong with the server's own tests, which I still need to check.

The rest of ChatTest stays as it is, along with its helpers. This fits the wider change. Content gains a configurable BASEIMGURL, and MainPresenter, PersonDetailActivity, PersonAdapter and MineFragment build image URLs from it instead of from their own fixed prefixes. A test should fix the rule that an image URL is the configured base followed by imgurl.